The follow request callback on the listing screen still uses the old in-house response callback and response types. The rest of the networking code, including the like and category callbacks, is moving to the Android Networking library's listener and error types. It also still refers to the like label under its old binding name. It should plug into the same request API as its siblings and keep the same behavior: a toggled icon and label, a message dialog on success, and the same error handling.

Right now FollowRequestCallback implements ResponseCallback2. Its onSuccess hides loading and flips likeIcon's selected state from what is on screen, not from the response. It then sets the label to liked or like, reads the message key from the response, and shows a confirm dialog. Its onError takes an ApiResponse and reads statusCode and body into the code and errorBody locals that the rest of the error handling uses. The sibling LikeRequestCallback is being moved to JSONObjectRequestListener with ANError. The binding field the label lives in is now likeText, so this class has to follow in lockstep or it won't compile against the new request calls and binding.

I'll switch the interface to JSONObjectRequestListener and rename onSuccess to onResponse. onError will take an ANError and read getErrorCode() and getErrorBody() into the same locals, so the parsing below them stays the same. The null guards on error and response stay as they are. The label write moves to likeText. I'm not reworking the toggle to use the response. That would be a behavior change outside this migration, and it should stay identical to LikeRequestCallback. I still need to check that whoever builds the follow request now passes this callback as a JSONObjectRequestListener. A test should check that a success flips the icon and sets the matching label text on likeText. It should also check that a null response still shows an empty-message dialog, and that an ANError's code and body reach the error path the same way statusCode and body used to.